The scheduled-scene hour getter computes the phone's own time-zone offset, DST included, and then throws it away, because the stored zone string decides the result. That dead work and its comment mislead readers. Remove it and keep the returned hour exactly as it is today.

Right now the getter builds a Calendar, reads its TimeZone, and adds getRawOffset to getDSTSavings. It converts that sum to hours in millSecToHour and copies it into tzHr, which nothing reads. It then overwrites offset with the number parsed after "GMT" in getTimeZone(). So the device zone never affects the result, and the comment about reading the hour back with the stored zone only explains why this code is pointless. I will delete the block and declare offset where it is parsed. I will not try to put the device offset to use, because doing so would change what callers get back.

Behaviour stays the same. A null zone returns the raw hour, a parse failure still lands in the catch, and the sum is still unwrapped. That last point is a separate question that needs its own look. The Calendar, TimeZone and TimeUnit imports may now be unused and should be checked. A test should pin down that "GMT-3" with a stored 15 gives 12 and that a null zone returns the hour untouched.